When a monthly parking card has expired and the driver taps reapply on the card's detail screen, the application form does not carry over what was already on file. The driver has to retype the plate and upload the driving licence and vehicle registration photos again. The form should arrive already holding the card's earlier plate and photos, and a resubmission should send those same photo addresses.

The card detail screen, opened with a monthCardId and a payType, already shows the card's plate, and for an expired card (cardStatus "3") it offers btnReapply. That button probably starts the application screen without passing on the earlier application. I still need to check how the detail screen loads the application record, since the mock backend keeps drivingLicence, carRegistration, custCarNumber and houseId per monthCardId. The fix is to hand the plate, house and both photo addresses to the apply screen and have it treat existing addresses as photos already uploaded. That means it hides the hint overlay (layoutDrivingLicenceHint going INVISIBLE), and on submit it sends the stored addresses as they are instead of requiring a new upload. Reusing the stored remote URLs avoids downloading and re-uploading images the server already has. Other changes, such as the apply screen accepting these extras, still need a look.

The test should show all of this from start to end. It signs in, marks the card expired, and seeds one application with a plate and two photo URLs. It opens the card, waits for the plate, taps reapply, and follows the started screen. Then it asserts that et_input holds "粤A55555" and waits for the hint to turn invisible. Last, it ticks the agreement, submits, waits until there are two applications, and asserts that the new one keeps both photo URLs in order.